In edit mode, the text toolbar's alignment buttons (left, centre, right, justify) should apply only to the text block the user has picked and is editing. When no block is picked, pressing an alignment button should do nothing, and other blocks on the page must keep their alignment. Otherwise one tap can change text the user did not choose.

The alignment click listeners need one clear path in edit mode. I am adding a static helper on PDFPreviewActivity that takes the activity and a ZjPDFCore.Alignment. It gets the editor through readerView.getEditor(), and it returns early when readerView is null, when there is no editor, or when editor.currentBlock is null. Otherwise it posts a SetAlignmentTask built from the editor's pageIndex, currentBlock and mode, so the work runs through the editor's own task queue and not by calling the core directly. This keeps undo and redraw going through one route, though I should check that SetAlignmentTask does both. The listeners probably still need rewiring to call this helper.

The test opens a generated PDF, turns on edit mode and taps alignment right with nothing picked. It expects block 0 to read back 1 from editorGetBlockAlignment. It then taps the first block's centre and applies centre, expecting 2 for that block and for editor.currentBlock.line. Block 1 must still read 1.